The seller-choice screen of the find-ticket flow no longer builds against the statistics tracking delegate and the seller model it uses. Its analytics calls use argument names the delegate does not accept, and it looks up the selected seller by a field the seller item lacks. The contact-support screen is being brought in line with the same delegate at the same time. I want the seller screen to compile again and keep reporting exactly the same events and log entries as before: the same event types, parameter maps and follow-up actions. Analytics and support logs depend on these events.

Today ChooseSellerViewModel calls statisticsTrackerDelegate.trackEvent with named arguments params, loggingParam and doOnComplete. The delegate's signature is probably param, logData and moveSymphonyFlow now, which is also what ContactSupportViewModel is being moved to in place of its own older names. The name moveSymphonyFlow is unclear to me, but it fills the role of the follow-up callback. When the seller list is logged, the view model also matches the selected gate with it.itemId. The seller model GateInfoItem has an id field and no itemId. Both mismatches break compilation, and that is the whole need.

The fix is a rename at each call site: the Showed event on screen display, the SupportRedirected event, the Failed events for unauthorized and other errors, and the Clicked event with its logging entries. I'm keeping named arguments rather than switching to positional ones. The delegate takes several optional parameters, and names keep each map, logging result and callback attached to the right slot as the signature changes. I considered adding an alias property or overload on the delegate for the old names. That would leave two vocabularies for the same thing when the other screen is moving to the new one.

The values passed must not change. The unauthorized branch still hands router::close as the follow-up, so the screen still closes after the Failed event is tracked. The Clicked event still forwards the caller's doOnComplete. The SELLER_SELECTED entry is still added only when the selected id is in the current sellers list. Matching on id rather than itemId has to keep that rule, and I should confirm that id holds the same gate identifier the old field did. The parameter map keys, such as gate_id, typed_text, result and support_redirect_reason, stay as they are.

Other screens in the flow that call trackEvent probably need the same rename, and I'll check them. A test should pin down several things. Showed carries gate_id and a SHOW_SCREEN log entry. Clicked includes SELLER_SELECTED only for a seller present in the list. The unauthorized failure tracks the "unauthorized" error info and then triggers router.close.